Two problems on the comment replies screen. Liking a reply registers the like against the top comment instead of the reply the user tapped. Opening the reply editor does not pass the "type" extra in the form the add-comment screen reads. Both should target the right item and mode.

The like method receives a comment parameter and chooses the endpoint by comparing its id with the top comment's. The comment-like endpoint is used when they match, and the reply-like endpoint otherwise. But the "comment_id" value is always built from this.comment, the top comment, so a reply-like request carries the wrong id. The existing comment even describes this behaviour. I'll send the parameter's id instead, which is comment.getId(). Then the id matches whichever endpoint is chosen. A test should like a reply and check that the request hits the reply endpoint with the reply's id. Liking the top comment should still send the top comment's id to the comment endpoint.

Separately, the reply button puts TypeEnum.REPLY_ADD into the "type" extra as the enum object. CommentAddActivity probably reads the type through its getType() value, so I'll pass REPLY_ADD.getType(). The skill screen that opens COMMENT_ADD needs the same change. Other places that open CommentAddActivity with an enum probably need a check too.